On the charge screen, back from a payment type's view should return to the type list only when that view was opened from the list. Today that depends on which caller opened the view, so back navigation can end up wrong.

Today `showViewByType` just sets `mType` and replaces the content with either `PhoneCardFragment` or `AlipayOrGFragment`. `ChargeTypeListFragment.showType` pushes `TYPE_LIST` onto `mViewStacks` itself before calling it. So the list-return rule lives in one caller: any other path that opens a type while the list is up skips the push, and back then leaves the screen instead. The back handler also calls `showViewByType` with the popped type, so moving the push into that method as it stands would push again on every back step.

I'll have the activity track whether the list is the current fragment: `show` records whether the fragment is a `ChargeTypeListFragment`. `showViewByType` then pushes `TYPE_LIST` only when that is so, and the fragment stops pushing. The actual switch moves into a private `open` that the back handler uses, so going back never pushes. The `TYPE_LIST` branch of back presumably goes through `show` via `showTypeListView`, which sets the flag again; that still needs a look. A test should pick a type from the list, press back and land on the list, then press back until the stack is empty.